When a model's details are stale and the refresh fails, and the model has meanwhile been deleted from local storage (for example after the models are cleared), the home screen breaks. The row's info panel should stay on screen and keep showing what it already showed.

Right now CarDao.getMarque calls moveToFirst on the cursor and then hands the cursor to toMarque without checking the result. When no row has that server id, the read from an empty cursor probably throws. ModelInfoTask re-reads the model after a failed refresh and calls setText on the counts, name and prices with no null guard, so there is a second place this can break. A stale model (one with an old updateDate) whose row was deleted while the panel was open reaches exactly this path.

I'll have getMarque return null when moveToFirst is false, and I'll write that in its doc comment. ModelInfoTask will leave the views alone when the lookup comes back null. I prefer this to throwing or falling back to the in-memory model, because the panel already holds the right values. Other callers of getMarque probably still need a look for null handling. The test will store model 4 and backdate it, then delete the marques and point the server at an unreachable address. After a tap, it waits for wait_error to be gone and checks that main_title still reads "Model4".